In the in-app web screen, links with non-web schemes such as tel: or mailto: don't open the phone dialer or mail app. They are left to the WebView, which usually fails on them. Tapping a download link, or any such handoff, can crash the screen when no installed app handles the URL. HTML passed in directly as a body also renders wrongly when it contains '#' or '%' characters. I want non-http links to open in the matching app, unhandled URLs to be skipped without a crash, and inline HTML to show exactly as given.

Right now shouldOverrideUrlLoading only handles URLs whose lowercase form starts with "http": it loads them in the WebView and returns true. Everything else returns false, so the WebView tries to load tel:, mailto: and similar schemes itself. The warning it logs mentions jumping to the system browser, but nothing actually does that. onDownloadStart calls startActivity with an ACTION_VIEW intent directly, and that throws ActivityNotFoundException when no app resolves the URL. The inline body goes through loadData, which treats the string as URL-style data, so '#' and '%' in the markup can be misread.

I'll give both paths a single helper that fires ACTION_VIEW and catches ActivityNotFoundException, logging a warning instead of crashing. shouldOverrideUrlLoading then always returns true. http(s) URLs still load in the view, and other schemes go to the helper. Returning false and hoping the WebView copes is the behaviour that is already broken, so I'm not keeping it. For the body I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and UTF-8 encoding, which loads the string as-is. Charset handling stays in the encoding argument and leaves the MIME type. The body-over-url precedence stays the same.

Edge cases to keep in mind: the http check is a plain prefix test, so a scheme like "httpx:" would still be loaded in the view. I leave that alone. A URL with no handler now does nothing visible apart from the log entry. Tests should pin down that a tel: link starts an ACTION_VIEW intent and is reported as handled. They should also check that a URL with no resolving activity doesn't crash, and that a body containing '#' and '%' renders those characters literally.